The horse racing notification texts (final result, kick off, non-runner), like the tennis and auto cash out ones, read their values through an unclear accessor, `C()`, on the Urban Airship `PushMessage`. We now build notifications ourselves from the Firebase message data, wrapped in a `PushMessage`. The builders must read the same tags from the data that push actually carries. Otherwise sports and cash-out pushes lose their formatted text. The wanted outcome is that each message still fills its template with the same tags in the same order, and still yields nothing when a tag is missing.

Each private builder in the horse race class pulls its values by calling `pushMessage?.C()?.get(...)` with a tag constant. `buildFinalResultMessage` reads HST, HEN and HRN. `buildKickOffMessage` reads HST, HEN and HWMN. `buildNonRunnerMessage` reads expected start time, location, winner market and the non-runner horse name. When every value it needs is non-null, the builder formats the matching string resource with them. Otherwise it returns null. What `C()` actually returns is unclear from its name. It is not something I want the new notification path to depend on.

The need comes from the new notification code. It builds a `PushMessage` by copying every entry of the Firebase `RemoteMessage.data` into a `Bundle` with `putString`. Then it asks the football, horse race and tennis builders for their text, picked by the `TYPE` value, and otherwise the status builder. The extras are in that bundle, and `PushMessage` exposes it as `pushBundle`. The new code itself already reads `TYPE` through `pushMessage.pushBundle.getString`. Reading the tags from the same bundle keeps every builder consistent with how the push was assembled. It also avoids relying on `C()` matching the bundle's contents.

I keep the shape of each builder exactly as it is and only change where the value comes from: `pushMessage?.pushBundle?.get(tag)`. I could have switched to `getString`, but `String.format` takes the values as plain arguments, so the looser type from `get` is fine. The existing null checks keep working unchanged. A missing key still yields null from `get`, so a partial payload still produces no text. The caller then falls through to the status text and finally to the alert. Template order does not change: final result is start time, location, winners; kick off is start time, location, market; non-runner puts the horse name fourth.

Some edge cases matter. A tag present with an empty string is not null, so the template is filled with an empty piece. That was already true and I leave it. Values arrive only as strings from Firebase, so nothing is parsed or converted here. If `pushBundle` or `pushMessage` is null, the safe calls make the builder return null rather than throw.

The same accessor change has to happen in the tennis builder's final result, kick off and end-of-set methods, and in the status builder's auto cash out message. The football builder probably needs the same treatment. I still need to check how it reads its tags, since the new code reaches it through `applyPushMessage`. Anything else in the project that calls `C()` on a push message also still needs a look.

A test should build a `PushMessage` from a `Bundle` holding HST, HEN and HRN and assert that the final result text comes out with those three values in that order. It should do the same for kick off with HWMN, and for non-runner with all four tags. Each builder should also be checked with one tag missing, to pin down that it returns null. Finally, an end-to-end check on the new notification path should confirm that a `TYPE` such as N_HFR shows the horse race text rather than the alert.